The saved-tab entity is named Fragment2, which says nothing about what it holds: a browser tab's fragment id, model id, title and fragment tag. The name should describe that record, so the DB module, DAO wiring, presenter and injection code read clearly.

Right now DbModule's a() fills a SimpleArrayMap from entity classes to DAO helpers. Fragment2.class maps to fragmentDao, next to Web, Model, ModelList and History. The same class shows up as the key in DaoSession.registerDao, as the type parameter of FragmentDao, and as the element type in the saved-tabs Lazy/Provider lists, ItemsFactory, SearchModule and MainPresenter. "Fragment2" hides what the class really is: a persisted tab entry. I want to rename it across the board instead of adding a wrapper or alias. A second class would split the lookup keys.

The lookup by class is the fragile part. MainModel.loadFragments calls a_2.a(TabRecord.class). That only works if this module's map key uses exactly the same class. So every place has to move together. I'm keeping the names fragmentDao, FragmentDao and getFragmentTableDao as they are, so this stays a type rename only. The generated table or column names and any stored data still need a check. A test should load saved tabs through MainModel.loadFragments and confirm the DAO lookup resolves.